In the movie's cinema list, child rows (schedule, ticket summary with lowest price and deals) can show the wrong cinema's data. They follow whichever group row was last bound while expanded, so when a child row is bound before its group row, for example after scrolling it to the top, it shows another cinema or stale content. The ticket and showtime clicks can also open the wrong cinema. Separately, a recycled group row for a cinema with no deal info keeps the previous cinema's price and campaign. Each row should reflect only its own cinema.

Today the adapter keeps per-cinema state in shared fields, mCinema and mPrice, rather than per row. getGroupView assigns mCinema only when the group is expanded, and getChildView reads mCinema and mPrice as the most recent group binding left them. The list decides the binding order, not the adapter. If the child row is laid out first, which happens when it is scrolled to the top above its group, it picks up whatever cinema was last expanded. If nothing has been expanded yet, a recycled child view simply keeps its old content.

The listeners make this worse. setTicketsListener installs click handlers that read mCinema when clicked, not when bound. So the tickets intent's movie id, cinema id and title, and the seat-selection check on getIs_seating, all use whatever mCinema points to at click time. That may be a cinema bound long after this row.

My fix is to have getChildView derive its cinema from its own groupPosition through getList().get(groupPosition), then recompute mPrice the same way the group row does. The price starts at 100000000, and any deal whose type is not 3 and whose price is nonzero and lower replaces it. I am keeping the shared fields instead of tearing them out because the rest of the child binding and setTicketsListener already read mCinema. Reassigning it at the top of getChildView makes it correct for the duration of that call. The listeners then capture a final local copy of the cinema at bind time, so a later binding cannot change what a click acts on. The alternative of getting the group row to always bind first isn't under the adapter's control, so deriving from groupPosition is the only robust option. getGroupView still sets mCinema when expanded, which is harmless now that the child sets it for itself.

For the group row, the price and campaign views are only configured inside the branch that handles deal info. A recycled convertView for a cinema without it keeps the previous visibility and text. I am adding an else that sets holder.mPrice and holder.mCampaign to GONE. One edge case to keep in mind: the child's price loop iterates mCinema.getDealInfo() directly inside the getMovie() check. I still need to look at whether a cinema with a movie can arrive with null deal info, since the group row guards that case. I also have not touched mDealNum in the child, so whether it can be stale deserves a look.

The class and field comments describe the old shared-state behaviour and need rewriting. They should now say that each child shows its own group's cinema and that the listeners act on the bound cinema. The comment in getGroupView about only expanded groups setting mCinema no longer explains anything and goes.

Tests should pin down three things. After expanding a group, selecting the child row so it is bound before its group must still show "3种电影票￥25元起，快去抢购！". Showtime taps afterwards should still open seat selection with the right show. For the group row, bind a view for a normal cinema, add a cinema parsed with only an id and title, and rebind the same view at that position. The price view should then be GONE.